Several binding classes expose some view fields under short names like todayDownload, todayDownloadProgress and todayRv, while their constructor parameters carry the full layout-id-derived names such as holderHomeTodayDownload. Code written against the generated-style naming, which users reach by the id-based name, does not match these fields. The download button, progress bar and recycler host in the home-today holder should be reachable as holderHomeTodayDownload, holderHomeTodayDownloadProgress and holderHomeTodayRv, consistent with the other bindings.

In HolderHomeTodayBinding the constructor already receives holderHomeTodayDownload, holderHomeTodayDownloadProgress and holderHomeTodayRv, but stores them into fields with trimmed names: todayDownload, todayDownloadProgress and todayRv. Callers that expect the field name to mirror the view id, as data binding normally does, won't find them. The same mismatch appears across sibling bindings for download buttons, progress bars and some layouts, and they are being aligned together. I'm only renaming the three fields that callers need under their id-based names; todayIcon, todayVp, todayBlank and the rest keep their short names, since I'm not touching those, and renaming everything would widen the churn for no gain.

The fix is a plain rename of each field declaration plus its assignment in the constructor, keeping types (Button, CustomProgressBar, RecyclerViewHost) and @NonNull annotations unchanged. Because these are public final fields, every reference elsewhere — probably the home-today holder or adapter code that wires click handlers and progress updates — has to switch to the new names, or compilation breaks; I still need to search the project for todayDownload, todayDownloadProgress and todayRv. There's no behavioural change to test; the meaningful check is that the project compiles and that the home-today download button, progress bar and recycler still respond as before.